The encrypted record store passes bare integers into the Android keystore and cipher APIs. It uses 3 for the key's purposes, 2 when initialising a cipher to decrypt, and 1 when initialising one to encrypt. A reader has to know the platform's values to tell what each call does, and a comment is needed to explain that 3 means "encrypt plus decrypt". The code should express these values in terms a reader recognises on sight. Behaviour, the key alias, and the stored record format must not change, so existing records still read back.

Today `getOrCreateKey` builds the AES key spec with the integer 3 as its purpose and keeps a comment explaining that 3 means encrypt plus decrypt. `readEncrypted` calls `Cipher.init(2, …)` with a GCM parameter spec built from bytes 1 to 13 of the file. `writeRecord` calls `Cipher.init(1, …)` and lets the keystore choose the IV. None of these numbers is wrong. They are the platform values for those modes and purposes, but they make the code harder to check. A mistyped 1 versus 2 would compile without complaint and only fail at run time.

I plan to replace each literal with the platform's own named constant. For the key, that is `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, which needs the `KeyProperties` import. For the ciphers, it is `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. Once the purpose is spelled out, the first half of the existing comment is redundant. I will keep only the part noting that GCM, NoPadding and a 256-bit key size must match the cipher string used by `readEncrypted` and `writeRecord`. I could also define local constants or a helper that wraps cipher creation, but that adds a second layer of names for values the SDK already names. Plain SDK constants are what most readers will recognise.

The constants have the same values as the literals. The OR of the two purpose flags equals 3, and the mode constants are 2 and 1. So keys already in the keystore under "brivarel.flow.data.v1" are unaffected: `containsAlias` still skips regeneration and the existing key is used as before. The AAD, the IV handling, the tag length of 128 and the layout of the ciphertext from offset 13 all stay as they are. Files written before the change therefore decrypt afterwards.

Because this is meant to be a pure rename, the useful test is a round trip. It should write a record through `writeRecord`, read it back through `readEncrypted`, and get the same string. A second check should confirm that a record stored under one key name still fails authentication when read under another, which shows the AAD binding is untouched. If the project has a sample file written before the change, it should still decrypt. Other call sites in the project that pass raw cipher modes probably deserve the same treatment, but that needs a look.